The HTTP client factories read their timeout and keep-alive settings through explicit `intValue()` calls on the configuration getters. That is noisy and ties the call sites to a boxed return type. The call sites should pass the configured values directly, with the same seconds-based and milliseconds-based behaviour as today.

In `OkHttpImpl`, the keep-alive duration passed to the `ConnectionPool` and the write timeout passed to `builder.writeTimeout` both go through `intValue()` before use. `TimeUnit.SECONDS` is applied in both places. The explicit unboxing adds nothing: the compiler unboxes the value and widens it to the expected parameter on its own. It also makes the code depend on the getter returning a boxed type. `HttpClientImpl` has the same pattern for the connection request timeout, which it multiplies by 1000, so I want to clean both at once.

I'm keeping the call sites as they are apart from dropping the calls. I'm not adding null checks or defaults, because that would change behaviour. With a boxed getter, implicit unboxing still throws NullPointerException on a null value, so the existing comments about null stay accurate. If the getters later become primitives, these call sites will need no further edit. In `HttpClientImpl` the multiply-by-1000 has to still produce an int for `setConnectionRequestTimeout`; I'll check the getter's type to confirm.

A test should pin down that the configured seconds reach OkHttp's write timeout unchanged. It should also show that a null keep-alive or write timeout still fails the way it does now.